The audiobook directory row holder is hard to read and maintain. It is written against short, unclear names such as `j.e`, `j.a`, `x.a`, `w.O`, `p0` and `r.d`, so it is not obvious what each call does. The rest of the audiobooks directories screen is moving to the standard AndroidX and Kotlin names, and this holder should follow. Behaviour must not change. Each row must still share the view model of the fragment that holds it. Tapping a row's end icon must still remove only the first matching path from the stored list.

Right now the holder builds its view model lazily with `p0`. It passes `x.a(AudiobooksDirectoriesViewModel.class)` plus two helper objects, `ItemViewModelStoreProvider` and `ItemViewModelFactoryProvider`, each built from the item view. That lets the row reach the enclosing fragment's store, so the row and the fragment share the same storage. The end-icon click does the following:
- checks arguments with `j.e`
- reads the stored list fresh
- sizes an `ArrayList` with `w.O(directories, 10)`
- compares elements with `j.a`, dropping only the first match

None of those names say what they are. The sibling fragment, adapter and audios fragment are already being switched to `Intrinsics`, `Reflection`, `FragmentViewModelLazyKt`, `DiffUtil` and real lifecycle method names. This file needs the same treatment so the feature reads consistently.

The mapping is direct:
- `j.e` becomes `Intrinsics.checkNotNullParameter`
- `j.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality of the current comparison
- `x.a` becomes `Reflection.getOrCreateKotlinClass`
- `w.O` becomes `CollectionsKt.collectionSizeOrDefault`
- the field type becomes `kotlin.Lazy`
- `p0` becomes `ViewModelLazy`

For the store and factory producers, I'd rather not keep two small helper classes whose only job is to find the fragment from the view. Two lambdas that call `FragmentManager.findFragment(view)` and ask it for `getViewModelStore()` and `getDefaultViewModelProviderFactory()` say that directly.

There is one edge case with this approach. `ViewModelLazy` only runs the producers on first access, so the lookup happens when the row is clicked, not in the constructor. By then the view is attached. If the view were ever outside a fragment, `findFragment` would throw, and I'd expect the current helpers to behave the same way. I still need to check whether those helper classes are used anywhere else before dropping them. The removal loop itself keeps its `removed` flag, so duplicates beyond the first stay in the list.

A test should pin down three things. First, a row's view model is the same instance as the hosting `AudiobooksDirectoriesFragment`'s. Second, clicking the end icon removes exactly one entry equal to the row's path. Third, the result is based on what storage holds at click time, not on the adapter's current list.